When the user has no address marked as default, paying the bill still submits an order with a delivery address id of 0, which is not a real address. Instead, no order should be submitted, and the user should be told to set a default shipping address first.

Today, when the address list comes back, I loop over addressBean.getData(). Any entry whose getDefault() is true fills the site, phone and name views and sets delivery_address_id. If several are marked default, the last one wins. If none is, delivery_address_id stays 0. The code then reads the device clock for the order time and goes on to submit, so the server receives 0 as the address. The fix belongs right after the loop, before the order time is taken. If delivery_address_id is still 0, I show a short Toast, "请先设置默认收货地址", dismiss the progress dialog and break. That break probably leaves the switch case handling this message, so nothing after it runs. This is simpler than picking some non-default address as a fallback, which would ship to a place the user did not choose.

One edge case needs a look. The check only works if delivery_address_id is 0 before the loop. If it is a field that keeps a value from an earlier response, a stale id could slip through. It should probably be reset before the loop. A test should cover three cases: a list with no default entry gives the toast, a dismissed dialog and no order request. A single default entry still submits its id. Several defaults submit the last one.